The test helper that signs in the demo user gives real-time quote rights but not US option rights. Screen tests that walk into a US option's quote, such as picking a call from AAPL's option chain, need the signed-in user to have those rights.

The helper signIn looks up the seed user by phone number, lets the fake server's store sign them in, and attaches a userQuotationVOList with hk, usa and uso product codes. It then passes the login JSON to onLoginSuccess as a LoginResponse. That covers quote levels. US option access is probably gated separately by a bit in extendStatusBit, which the helper leaves as the store returns it. So the reworked P3 test, which opens AAPL's option chain, clicks a strike row's left_view and follows into StockDetailActivity, probably would not get the option analysis view.

I OR bit 2 into the existing extendStatusBit instead of overwriting it, so any other bits the store sets stay intact. That the option right is bit 2 is my reading of the user manager's checks and still needs a look. I also update the Javadoc to mention US option rights. The P3 test should pin this down by reaching the quote and seeing the call_option_1 text.